The ad SDK's ProxyResponseBody wraps a response body and headers typed as the unclear classes fc.g0_2 and fc.w_2, and it pulls IoUtils from app.util2. It should take OkHttp's own ResponseBody and Headers and use the shared IoUtils package, as the other wrappers now do. That keeps the HTTP wrappers consistent and readable.

Right now ProxyResponseBody holds an fc.g0_2 body and an fc.w_2 headers object. Both names are unclear, but they fill the same roles as okhttp3.ResponseBody and okhttp3.Headers. ProxyHeader is moving to okhttp3.Headers in the same pass, and the other ProxyResponseBody is moving to okhttp3.ResponseBody in the same pass and already takes okhttp3.Headers. Keeping this class on the fc types would leave two header types that don't match whenever a header is handed from one wrapper to another. So I'm retyping both fields and the constructor. The body type has to be written as the fully qualified okhttp3.ResponseBody, because the class itself implements com.sdk.adsdk.http.ResponseBody and a short name would clash.

The constructor contract stays the same: a null body still makes byteStream() and string() throw. The app.util2.IoUtils import becomes util.io.IoUtils, matching every other caller. Still to check: the method bodies further down in this file may call fc-style methods on mResponseBody, and those need the OkHttp names. I also need to update every place that builds a ProxyResponseBody. A test should wrap a real okhttp3 body and headers and check that string() and byteStream() return the original content.